The tab-switching code in HomeActivity is very hard to read. Every fragment transaction goes through one-letter methods such as a(), b() and c(). The same a() call both adds a fragment and hides one, depending only on its arguments. The call made to the recommend fragment when the screen resumes is named refreshPage, but it only binds task shortcuts on the history view. The wanted outcome is code that names each step plainly: begin, add, show, hide and commit, plus the shortcut binding. Tab behaviour must stay exactly the same, so the code can be maintained safely.

Today HomeActivity switches its four bottom tabs with the same pattern each time. It opens a transaction with fragmentManager.a(). If a tab's fragment is still null, it creates it and calls transaction.a(R.id.home_fragment, fragment). It then calls transaction.b(fragment) and finishes with transaction.c(). hideFragments uses transaction.a(fragment) on every fragment that already exists, then c(). The one-letter names are unclear, and a() is overloaded in a misleading way: with a container id it adds, and with only a fragment it hides. Someone reading showTaskListTab next to hideFragments could easily take the two a() calls for the same operation.

From how they are used, I read the operations as follows: fragmentManager.a() begins a transaction, a(int, Fragment) adds, a(Fragment) hides, b(Fragment) shows, and c() commits. I am naming them beginTransaction, add, hide, show and commit, the standard support-library names. That way each call says what it does, and nothing depends on overload resolution to tell add from hide. I am keeping plain commit, not moving to a state-loss-tolerant commit. The goal is readability with identical behaviour, and changing commit semantics would be a separate decision.

The ordering inside each method stays as it is, and I need to be careful not to rearrange it while renaming. In showMessageTab, requestUnreadCount() and messageFragment.loadData() still run after the fragment is created or found and before it is shown. In showMineTab, the commit still comes before highlightTab and before refreshLoginState. In showRecommendTab, setTabSwitchListener(this) is still called only when the fragment is first created, before it is added. showTaskListTab still calls setPanelListener(this) on every visit. The guide-image checks that follow each commit stay the same.

Where the screen resumes, the activity currently calls recommendFragment.refreshPage(recommendFragment.historyView), guarded by a null check. That method really binds the task shortcuts onto the history view, so I am calling it as bindTaskShortcuts with the same argument and the same null guard. This needs the matching rename in HomeFragment, and any other callers of refreshPage still need a look so they do not break.

Other places carry types with unclear one-letter names and get touched along with this. CaseListAdapter currently declares its fragmentManager field and constructor parameter as android.support.v4.app.n. That type is being replaced, so whatever creates the adapter has to pass a matching argument. Those call sites still need checking. The field name no longer matches the declared type, and that is worth a second look.

A test should pin down the tab behaviour, not the names. After switching to each tab, only that tab's fragment is visible and any others already created are hidden. Going back to a tab reuses the existing instance rather than adding a second one to R.id.home_fragment. The listeners are attached as before: setTabSwitchListener once, at creation, and setPanelListener on each visit to the task list. The message tab still triggers loadData. On resume, the shortcut binding runs against historyView only when recommendFragment is non-null.